Use-case error codes are scattered as bare integers such as 512, 8192, 1024 and 129. The same number means different things in different use cases, and the code that raises an error must match the code that checks it by hand. A mismatch silently changes how an error is shown. Codes should be named in one place so that the code that raises an error and the code that handles it cannot drift apart.

In the widget update use case, setupUseCase raises an Exception_UseCase_Base with a bare 512 when repositoryEndroit is null. When m_currentEndroit is null it raises a fatal error with a bare 8192 and the text "WIDGET_CONFIGURE_LOCATION_NOT_FOUND". Elsewhere, the update presenter checks for 512 to swallow setup failures silently. The update and configure exception handlers switch on raw numbers. In the configure handler, 1024 means the endroit repository is missing, while in the update handler it means location not found. Nothing ties a raised number to the case that handles it.

I'll add a shared set of named codes and use them in every raiser and handler. Keeping plain int constants lets them still work as switch case labels. Each constant must keep the same value as today, including 8192 for the configure location-not-found code that this update use case raises. Otherwise the handler branches change behaviour. A test should confirm that the repo-endroit-missing exception carries the constant the presenter compares against, and that each handler case still routes to the same display method.